When a task finishes and the player returns to the task list, the rewards dialog shows the task's own branch reward. It ignores a reward the app assigned with TaskAgent.setRewards. The dialog should tell the player exactly what was paid, whether the reward was assigned or the task's own. It should never show a different name or count from what the rewards listener and the stored totals received.

Right now showRewardsMsg takes the pending rewardTask, looks up its current branch with TaskTools.getCurrentTaskBranch, computes the count from the task control message, and builds the dialog text from that count and the branch's rewards name. The payout in TaskDataImpl first checks ITaskManger's specifyRewards for the task id and uses that {name, count} if present. So whenever setRewards has been used, the dialog and the payout can disagree. The dialog also dereferences branch without a null check, and it never checks for a null task.

I'll move the reward resolution into one method on TaskDataImpl, rewardOf, which returns {name, count}: the specified pair first, otherwise the branch-derived one. Both the payout and the dialog will call it, so they can't drift apart. Duplicating the specifyRewards lookup in the dialog would only recreate the same drift. In the dialog I return early on a null activity or task, then show "count name" when the count is above zero.

A test should set rewards for a task, complete it past its time, and return to the list. It should check that the listener got "8 tickets" and that the dialog reads "You earned 8 tickets".